Sharing the app from its share screen is broken on current Android versions. Both the WhatsApp option and the "Other" option attach the app icon image as a raw file:// link to the saved file, which newer Android rejects, so the share fails instead of opening the target app. The share should attach the image in a form the receiving app is allowed to read, keep the same text and link, and behave the same for a named app and for the generic chooser.

Right now ShareActivity writes the icon image to a file and then, in both the "Other" branch and the named-package branch, builds the stream extra with Uri.parse("file://" + path). The intent only carries FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app across an intent throws FileUriExposedException, so the share never goes through. Even where it doesn't throw, the receiver usually can't read a file in our cache directory.

The fix is to hand out a content:// URI through androidx FileProvider, using getUriForFile with the authority getPackageName() + ".provider" and the same File object. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. The alternative, relaxing the StrictMode VM policy, would only hide the exception and still leave the receiver without read access. So I'll go with the provider in both branches and keep the rest of each intent the same. The provider has to be declared in the manifest with that authority, and its paths XML has to cover the directory where the image is saved, probably the external cache. I still need to check the resource and the file's location against each other, or getUriForFile will throw IllegalArgumentException.

The tests should pin down that the EXTRA_STREAM scheme is "content". They should also check that the bytes opened through the content resolver decode as a bitmap, and that both the WhatsApp and "Other" shares carry the same URI. Robolectric keeps the provider's root across tests in one JVM, so I'll fold the two share tests into one.